The help dialog's paging list calls methods with unclear names on its adapter, layout manager and snap helper (`l`, `d`, `I0`, `a`), and imports a snap helper type named `v_2`. These are not the standard androidx RecyclerView API, so the code is hard to read and hard to build against the library. The dialog should use the documented RecyclerView calls. It should behave exactly as it was meant to: stable ids, items in sorted order, and one-page-at-a-time snapping with the dot indicator.

Right now `HelpDialog` builds a `HelpAdapter` and calls `adapter.l(true)`. It then sorts `adapter.items` with `ByOrderComparator`, calls `adapter.d()`, attaches the adapter and calls `I0()` on the layout manager. Finally it creates a `v_2` and calls `a(recyclerView)`. A posted `Runnable` later calls `adapter.d()` again. From the call order and arguments these are probably `setHasStableIds`, `notifyDataSetChanged`, `requestLayout`, and `PagerSnapHelper.attachToRecyclerView`. I'm mapping each call straight to its public androidx method rather than adding wrappers, so that anyone reading the dialog sees the real API. `WallRecyclerView` gets the same treatment, with methods like `findFirstVisibleItemPosition`, `onScrollStateChanged` and `fling`. Other files probably need the same sweep.

Ordering matters. `setHasStableIds` must be called before `setAdapter`, and it is. The sort must also happen before the first notify so that later indices match the sorted order. Whether `HelpAdapter` overrides `getItemId` in a way that makes stable ids meaningful still needs a look. `attachToRecyclerView` throws if the RecyclerView already has an `OnFlingListener`, so I should check that `ScrollingPagerIndicator` doesn't set one. A test should confirm three things: pages appear in comparator order, swipes snap to a single page and the indicator tracks it, and the posted refresh redraws the content without losing the current page.